The filter dialog's Familia and sale-type spinners are built with two different adapter classes, FamiliaAdapter and TextSizedArrayAdapter, even though both only need the standard text-sized spinner behaviour. The dialog should use one shared text-sized adapter for both spinners so their rows look and behave the same and the code stays consistent.

In the filter dialog setup, the Familia spinner is filled with a FamiliaAdapter and the TIPOVENTA spinner, when that field isn't hidden, with a TextSizedArrayAdapter. Both take the same arguments: the dialog, the context, R.layout.spinner_row and a list of names. Both get android.R.layout.simple_spinner_dropdown_item as their dropdown resource. So the two adapters are doing the same job under different names, and that is probably why the spinners could drift apart in text size or behaviour. I'll point both at the single TextSizeArrayAdapter class with the same constructor arguments. That is simpler than keeping two near-identical classes in sync.

I still need to check that TextSizeArrayAdapter exists with a matching constructor, and whether FamiliaAdapter or TextSizedArrayAdapter are used anywhere else before deciding they can go. Related cleanups are happening in other files around the same time. One is the connection close in CloseConnectionClick. Another is the listener rename in DateTimePickerDialog. A third is the map value type in CopyFamiliasDialogListener, which is now SortedMap<String, Object>. A test should open the dialog and check that the Familia and sale-type spinners show their names and keep their stored selection indices. It should also check that the sale-type spinner is still skipped when TIPOVENTA is hidden.